When someone saves a customer edit and leaves the form before the server replies, the reply is thrown away. The edit probably still goes through on the server, but the editing screen never finishes with its result. The caller therefore never learns about the new name, status or image, and no failure message appears if the request failed. A reply for a form the user has left should still be delivered to the screen that hosted the form. Success should close that screen with its result, and a failure should still show its message.

Right now the save request's callbacks post back to the main thread through mHandler. Both branches check whether the fragment still has a context, after first dismissing the loading window. The response branch returns early when context is null. The failure branch only shows its toast through context?.let. Once the user backs out of the form, the fragment is detached, so context and activity are gone. The successful reply then never calls setResult and finish on the CustomerEdit host. A status-0 reply never reaches PublicFun.OnFailAsyncTask. An offline failure shows nothing. The guard avoids the context!! and activity!! crashes, but it also drops every outcome the user was waiting for.

My fix is to capture the host before the request starts, as val act = activity as CustomerEdit, right after onOpenLoadingWindow. The callbacks then use act everywhere: the failure handler, setResult and finish for both RESULT_CANCELED and RESULT_OK, runOnUiThread, and the toast. With that in place, both early-exit guards can go. I prefer this to keeping the guards and trying to stop the user from leaving, or to cancelling the call on detach. Cancelling would still lose the result even though the server may already have applied it. The host activity is the real receiver of the result anyway, and holding it for the length of one request is cheap.

A few edge cases need care. The img_path copy-then-clear on CustomerEditObj still runs before the result intent is built, so that behaviour is unchanged. onDismissLoadingWindow still runs first on both paths. I need to confirm it copes with a detached fragment, because the add-form test expects the dialog to end up not showing. The cast to CustomerEdit happens while the fragment is attached, so it should not fail. If the host is already finishing, calling finish again should be harmless.

The add form has the same early-exit pattern, so it gets the same treatment, using requireActivity() there. Tests should check two things. First, clicking create and then pressing back still ends with the activity finishing with RESULT_OK, and the customer exists on the server. Second, the same steps while offline show the "Something Goes Wrong, Please Try Again!" toast, the loading dialog is closed, and the activity is not finishing. Matching tests for the edit form would be worth adding.